Decimal IR codes, which give durations as carrier-cycle counts, come out too short when they are converted to microseconds before transmitting. At 38000 Hz, for example, 172 cycles become 4472 µs instead of about 4526. The cause is that the carrier period loses its fractional part. The error grows with every pulse and can make some devices ignore the signal. Cycle counts should turn into microsecond durations that reflect the true period. This applies wherever the app sends such codes: the widget, the universal remote screens, and the code-database wizards.

In the widget's transmit paths, each cycle count is converted with (int)(1000000 / frequencya * intarray[i]). Both operands of the division are ints, so the period is computed by integer division before the multiply and any fraction is thrown away. 1000000 / 38029 gives 26 instead of about 26.3, so a count of 22 becomes 572 instead of 578. The cast to int already present does nothing, because the arithmetic is all integer. The fix is to make the numerator 1000000.0. That promotes the division and the multiply to double, and the existing cast truncates only once, at the end.

I could instead compute count * 1000000 / frequency in integer arithmetic, which also keeps precision. I prefer the double form: it avoids any chance of int overflow on large counts, and every call site takes the same minimal shape. The same pattern appears in at least four places in this file, in IRUDBWizard, UniversalRemote, UniversalRemoteEdit, and IRUDB3. IRUDB3 stores the period in an int frequencyb, so that variable becomes a double and its multiply gets a cast. The comment that explains the truncation has to be rewritten too. I leave the branch for older Android releases alone, since it sends cycle counts rather than microseconds.

Truncating the final product rather than rounding it still drops up to one microsecond per pulse. That is acceptable. The tests hard-code the old values, such as 572, 4472, 50 * 26 and 342 * 26, so they need the new figures: 578, 4526, 1315/1578, 9000, and the Pronto pattern {8993, 4496, 578, 1709}.